The Arabic-locale text wrapping in AndroidUtils is hard to read and maintain. Instead of calling the androidx BidiFormatter API, it reaches into classes and fields with unclear one-letter names and repeats the whole wrapping routine by hand: direction marks, embedding characters, and the stereo-reset bit test. The same file also calls a bitmap helper under a class name the project no longer uses. I want the code to use the library's public, readable API. Behaviour must not change: Arabic output stays the same, null still gives null, and other locales still get their input back untouched.

Today, when the default language is "ar", the method takes the static formatter. That formatter is built once from Locale.getDefault() when the class loads. The method then picks a heuristic from a class with an unclear name and wraps the text by hand. It returns null for null input. It detects whether the text is RTL. It adds a leading mark only when bit 2 of the formatter's flag field is set. It wraps the text in char 8235 or 8234 and closes with 8236, but only when the detected direction differs from the formatter's context direction. It then adds a trailing mark where one is needed. Outside Arabic the input comes back as is.

Those steps are exactly what BidiFormatter.unicodeWrap does when isolation is on. The bit-2 test is the stereo-reset flag. The leading and trailing marks are the LRM/RLM constants. The embedding characters are LRE, RLE and PDF. The field and class names in the current code (f_3, g, b_3, a_2, e.e_3) mean nothing to a reader. A reader can only confirm the logic by checking it against the library. Any slip in the copy, such as the nested ternary that builds the leading mark, would pass without notice. I'd rather call the real method than keep a private copy of it.

I could keep the hand-written routine and only give its pieces readable names. That still means owning a copy of library logic with nothing gained. So I type the static field as BidiFormatter and create it with BidiFormatter.getInstance(Locale.getDefault()). I use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR as the heuristic, since that is probably what the unclear constant was, and call unicodeWrap(charSequence, heuristic, true). The local alias for the formatter and heuristic can stay for readability. A short comment says what unicodeWrap does, so the conditional marks stay clear to later readers.

Edge cases. Null input in Arabic must still give null, and unicodeWrap returns null for null. Non-Arabic locales keep the final return of the same instance. The formatter is still built only once at class load, so a later locale change switches the Arabic branch on without rebuilding the context direction. I'm leaving that as it is and not changing it quietly here. The language check is still equalsIgnoreCase("ar") on the current default, so only the wrapping code changes. Callers that expect a CharSequence still get one. I should check whether any caller casts the result to SpannableStringBuilder.

Elsewhere in the file, the bitmap comparison helper recycles both bitmaps through BitmapUtils, which needs to become BitmapUtils2. I still need to check that recycle exists there with the same signature. The imports change too: the old androidx.core.d ones go, and BidiFormatter, TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat come in. This fits the wider move toward readable library APIs, such as the RxJava operators and GoogleApiAvailability in neighbouring utilities.

A test should pin down a few things under an Arabic default locale set before the class loads. Null gives null. Pure Arabic text, pure Latin text and mixed text should produce the same character sequence as before, including where 8234/8235/8236 and any LRM/RLM appear. Under an English locale the test should check that the same instance comes back unchanged. A test of the bitmap comparison should confirm the result is still inverted and that both bitmaps are recycled.